Opening the options menu before OpenCV has connected crashes the app, because the zoom items are checked against a view that does not exist yet. The menu should open at any time, with zoom in and zoom out disabled until the view is ready. Separately, a failed copy of eng.traineddata is silently swallowed and can leave the streams open. It should close them and log the failure.

In onPrepareOptionsMenu, mItemZoomP and mItemZoomM take their enabled state from mView.zoom. mView is probably only assigned once OpenCV connects, so pressing the menu key early dereferences null. I am keeping the bounds as they are, zoom below 4 for plus and above 0 for minus, and guarding each check with mView != null so both items stay disabled in that window. Returning early is not an option, because mItemAbout still has to be set and the method still has to return true. A test should build the activity with only create(), run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that items 1 and 2 are disabled. It should then check that the normal zoom path still behaves after start.

The copy of eng.traineddata opens an InputStream and a FileOutputStream and closes them only on the success path. Its catch block is empty. If a read or write throws, both streams leak and nobody hears about it. I am moving both into try-with-resources so they close on every path, and logging the IOException under TAG. The copy still runs on every connect and overwrites any earlier copy, as the comment says.